Toast calls in the search screens and the profile and settings screens go through one-letter methods, `ToastUtils.H` and `ToastUtils.N`. Nobody can tell from the call site how the message will be shown. These calls should use one clearly named short-toast call so they are readable and consistent.

In `SearchAllFragment`, when voice, user and activity results are all empty, the code calls `ToastUtils.H` with the "nothing found" text and then posts a sticky `SearchEmptyEvent(true)`. In the error handler, the fallback branch passes `e.getMessage()` to `ToastUtils.N`. The same pair of names shows up in the voice search fragment, the sex, constellation and single-input activities, the profile editor, and two presenters. Which letter gets picked looks arbitrary, and the names say nothing about duration. I could keep the old names behind a wrapper or only document them. But moving every call site to `ToastUtils.showShort` removes the guesswork, and readers never meet the letters again.

I still need to check that `showShort` handles a null message the way `N` did. `e.getMessage()` can be null, while the `LoginRecordPresenter` calls guard with a `""` prefix. I also need to confirm that `H` and `N` were really plain short toasts, and to search for any remaining callers of `H` and `N`. The event posting stays as it is. A test should check that an empty search shows the text and posts `SearchEmptyEvent(true)`, and that the fallback branch toasts the exception message.